The login screen's fields are still named as if the user typed a phone number. In fact the first step asks for a CSC ID, which must be 12 characters, and that value is later re-read when the OTP is verified. A reader who sees `phoneEditText` and `phoneLayout` assumes a phone number is being handled and misreads the flow. Please rename the Java-side field names in the login activity so they say what they hold: the CSC ID input and its containing layout. Behaviour, layout resource IDs and user-visible text should stay exactly as they are.

Today LoginActivity holds a TextInputEditText called `phoneEditText` and a LinearLayout called `phoneLayout`. Both are bound in onCreate to `R.id.ed_phone` and `R.id.phn_lay`. When the button text contains "OTP", the click handler checks that the text in that field is exactly 12 characters and passes it to `loginRequest.setCsc_id`. Otherwise it shows "Please enter valid CSC ID". On the OTP step it reads the same field again for `vleDetailRequest.setCsc_id`. The layout is hidden when the OTP view is shown. It becomes visible again in the failure branches of the detail request, which also hide `otpLayout`, clear the OTP and reset the button to "Get OTP".

The trouble is only in the naming. Every use of the field treats it as a CSC ID and nothing treats it as a phone number. Even so, the names and one comment ("read again from the phone field") call it a phone. That mismatch invites wrong assumptions, such as expecting phone-number validation or formatting.

I will rename the Java fields to `cscIdInput` and `cscIdLayout`, update every reference in the class, and change the comment so it speaks of the CSC ID field. I considered also renaming the XML IDs `ed_phone` and `phn_lay` so everything matches. I am holding off because that touches the layout resource and possibly other places that refer to those IDs. The request is to keep the layout resource IDs as they are. The `findViewById` calls will keep pointing at the old resource IDs. A later cleanup could rename those too.

The edge cases are all about missing a reference. The field is used in the click handler for both steps and in three places that restore visibility: the detail-request error path, and two branches in a later callback, one for a non-1 status and one for the error case. A single leftover `phoneLayout` or `phoneEditText` would not compile, so the compiler will catch anything I miss. The bigger risk is a reference from outside the class, because both fields are declared `public`. Another class or a test might reach into them. That still needs a search across the project before I commit to the rename. Nothing in the logic changes. The 12-character length check stays, and so does the `Integer.valueOf` parse of the OTP, which drops leading zeros as the existing comment notes. The visibility toggles and messages stay the same too.

Beyond the search for outside references, nothing else has to move. The resource IDs, the request model setters `setCsc_id` and `setApp_api_token`, and all strings stay as they are.

Because behaviour does not change, a test should pin down the existing flow rather than anything new. Entering 12 characters should trigger the OTP request with that value as the CSC ID. Any other length should set the "Please enter valid CSC ID" error on the input. A successful OTP response should hide the CSC ID layout and show the OTP layout with "Continue". A failed detail request should show the CSC ID layout again, clear the OTP and restore "Get OTP". If such a UI test already exists, it should pass unchanged apart from any direct references to the old field names.